The weekly reminder preferences class exposes its on/off accessors under odd "h"-prefixed names (hGetNotificationState, hSetNotificationState). These read awkwardly and break the usual getter/setter convention. They should be plain getter/setter names. Every caller (the main activity, the broadcast receiver and the activity tests) should keep working, with the reminder behaving exactly as it does today.

Today WeeklyNotificationPrefs wraps a SharedPreferences file named "NOTIFICATION". hGetNotificationState reads the NOTIFICATION_STATE boolean with a default of false, and hSetNotificationState writes it with apply(). The purpose of the "h" prefix is unclear, and it makes the call sites look unusual. I am renaming the two methods to getNotificationState and setNotificationState and leaving their bodies alone. I considered adding new methods beside the old ones, but that would leave two names for the same thing, and the callers are few enough to update directly.

MainActivity has three kinds of call site. It sets the state to true after scheduling the repeating alarm. It reads the state to preselect the dialog option. It writes true or false from the dialog's OK handler depending on selectedId. WeeklyNotificationReciever checks the getter and returns early when the state is off. The Kotlin test in MainActivityTest calls the getter three times. All of these need the new names, or the build fails. Behaviour does not change, so the existing test, which toggles the reminder and checks that the receiver posts only when it is on, should pin this down without edits beyond the renames. I will also search the rest of the project for any other uses of the old names.